Three problems in the main index screen. Every time the screen is created it registers another login callback on the app-wide listener list and never takes it off, so one user-info success can fire several config and cache syncs and keep dead screens in memory. A failed file copy leaves a half-written file behind that later looks valid. Results with request code 10100 are never handed to the Tencent SDK. Each sync should run once per success, failed copies should leave no file, and 10100 results should reach the SDK.

In onCreate the activity adds an anonymous LoginGetUserListener to MApp.loginGetUserListeners, and nothing removes it. The comment there already says every getUserInfoSuc on that global list triggers a sync. So each time IndexActivity is recreated, for example on a configuration change or a relaunch, one more listener piles up. Each of them runs tempSendCache and holds a reference to its old activity. I'll keep the listener in a field so the same instance can be removed in onDestroy. I'll do the removal before the shared try block. That block skips its remaining steps as soon as one of them throws, for example when unbindService is called on a service that isn't bound, and the removal must not be skipped. A test should recreate the activity, fire one user-info success, and check that tempSendCache runs once.

In the stream copy, an IOException only prints the stack trace. The partly written target file stays on disk, and later code probably treats it as complete. I'll delete the file in the catch. The streams are still open at that point and close in finally, which should be harmless on Android. It is worth checking that nothing reads the file between those two steps.

In onActivityResult, the requestCode == 10100 check sits inside the block guarded by the preceding condition. Unless that condition also matches 10100, the branch can't run, so those results never reach Tencent.handleResultData. I'll move the check out to the top level of the method and keep the same result codes 10103, 10104 and 11103. A test should send 10100 with each of these result codes and check that the SDK listener receives the result.